In settings, the voice assistant row does not lead anywhere useful: the assistant has no settings page inside the settings screen, so users cannot reach its options from there. Tapping the row should return to the home screen with the assistant's settings page open.

In SettingMainView the click handler branches on the row's action string. There is a branch for the lockscreen row, which shows a toast, and one for "key_setting_effect", which reads the weather animation push flag, but nothing handles "key_settingyiya_assistant". The assistant's settings page is a fragment shown through the launcher's assistant manager, not a settings sub-view, so it cannot be pushed inside this activity. The code already has a way to hand work back to the launcher: settingsListener.notifyLauncherResult with an integer item key, which the launcher handles in a switch (case 11 shows a dialog). I am reusing that path rather than building a new one.

I add a SETTING_ITEM_KEY_YIYA_SETTING constant (12) to SettingsActivity. SettingMainView sends it, guarded by a null check on settingsListener, and then returns so that whatever runs after the if-chain is skipped for this row. The Launcher needs a case 12 that makes sure the assistant is created, without showing it, and then shows YiyaSettingFragment. I should check that yiyaCreate(false) is harmless when the assistant already exists. A test under a zh-rCN config should tap the assistant row, confirm Settings finishes with key 12, and find the assistant settings title on the launcher.